Logging is split across several loggers: DriverLog, DriverLogger, AppLogger, Logger and two different LogService classes, each reached through its own getInstance or getLogger call. This listener still uses DriverLog when a push payload fails to parse. It should move onto the one shared logger the rest of the codebase is adopting, so that log output is consistent and the old classes can eventually go away.

Right now MarketingMsgDiPushListener tries to parse the push payload into a HomeMsg with Gson. On a JsonSyntaxException it logs through DriverLog.getInstance().error with the "HomeMsg" tag, a message and the exception, then continues with msg still null. The problem is not in this method. The whole app writes logs through a mix of classes, and I'm converging them onto com.didi.sdk.business.api.ApiLogger. The other call sites move alongside this one, including SecurityLib, LifecycleDispatcher, AssistantReceiver and DriverDbHelper.

Here I only swap the import and the receiver. The tag, message and exception arguments stay as they are, and so does the null check afterwards. I need to confirm that ApiLogger has an error(tag, message, throwable) overload, since LifecycleDispatcher depends on the same signature. A test should feed the listener malformed JSON and check that it neither throws nor handles a message, and that the error reaches ApiLogger.